Callers need a simple way to switch light status bars on and off when they only have a WindowInsetsController. Today the light-status-bar appearance is set through code paths built around another input. Callers should be able to toggle it directly from the controller, with the same behaviour as today.

WindowInsetsHelper already clears the light status bar flag by calling setSystemBarsAppearance on a controller. It passes 0 as the value and APPEARANCE_LIGHT_STATUS_BARS as the mask, so only that one bit changes. The existing method apparently gets its controller from something else, and that is awkward for callers that already hold a WindowInsetsController. So I'm adding two static helpers that take the controller itself. Enabling passes the flag as both value and mask, and disabling passes 0 with the same mask. Both use the mask so that other appearance bits, such as light navigation bars, stay as they are.

I'm keeping the existing method and not rewriting it on top of the new ones, so the existing behaviour doesn't move. Callers elsewhere in the project probably need to switch over. A test should check that enable sets only APPEARANCE_LIGHT_STATUS_BARS and that disable clears it without touching other appearance flags.